On an article page, tapping the share button opens a list of share targets, but choosing "复制链接" (copy link) does not put the article's link on the clipboard. Readers expect that option to copy the article's address so they can paste it elsewhere.

Tapping ivShare on NewsActivityNew opens an AlertDialog whose list holds the share targets, with "复制链接" in the second-to-last position. Picking it currently does not leave the article's URL in the system clipboard. The probable cause is that the item handler either never calls ClipboardManager or copies something other than the article's link. That still needs a look. The fix belongs in the share board's item handling: on the copy entry, take the same article URL the other share targets use and set it as the primary clip through CLIPBOARD_SERVICE.

The link may carry tracking parameters after the path, so the test should check only that the clip starts with the article's doc URL for id 1001, not that it matches exactly. I'll locate the entry by its position relative to the end of the adapter, then assert its label so a reordering is caught. After that, I'll click the item through Robolectric's ListView shadow and read back the clipboard's first item.